The texture-backed widget view still talks to the old per-view render manager: its lock, its completion semaphore, its queue and its surface-drawing call. The rest of the widget layer now goes through the shared view renderer and its render thread, so the view has to follow. It also has to behave when GL is not available. Today, filling a widget's texture with its preview always queues work and waits for it to finish, even when nothing will ever run that work, so the caller can block. Widgets should render through the shared renderer and never hang on devices or states without GL.

Right now the widget view reaches the GL side through renderer.manager. When it fills the texture with the provider's preview, it takes renderLock, drains renderDone, enqueues an UpdateBitmapTask on renderQueue and blocks on renderDone.acquire(). In draw() it takes the same lock and, if renderer.surface is non-null, calls manager.drawSurface with renderer.texture and sets renderer.drawn. Visibility goes to WidgetHost2.runningInstance. These names belong to the old arrangement. The view already holds textureManager from ViewRenderer.getInstance(), and GlTexture now works against that renderer's drawLock, frameReady and renderThread. So the view should use the same three.

The preview upload is unconditional, and that is a real problem. GlTexture only makes a texture and a canvas when the renderer is glReady, and its release() checks renderThread for null. Without GL there is probably no render thread to post to. Even if there were, nothing would release the permit the view waits for, so acquire() would probably block for good. I'll put the whole lock, drain, post and acquire sequence behind isReady(). When the view isn't ready, the upload is skipped but the preview bitmap is still recycled afterwards. That recycle has to stay after the guarded block, so the posted task does not read a recycled bitmap unless the wait is interrupted.

For drawing, I switch to ViewRenderer.drawToTexture(textureManager, width, height, textureId, surface, drawer) under textureManager.drawLock. drawer is one ViewDrawer per view, made once as a field rather than per frame. Presumably the shared draw call wants an object that draws this view instead of the view itself. After a draw I set renderer.dirty instead of drawn, because GlTexture documents dirty as the flag RenderThread2 reads to tell the engine and then clears. While surface is null nothing is drawn and dirty is left alone. I'm also fixing the comment that names the old field. The scheduler notification with event 5 stays where it is. The class comment should name drawLock instead of the manager's renderLock, and the visibility call moves to WidgetHost2.instance with the state-5 exclusion unchanged.

One alternative is to keep a reference to each texture's own ViewRenderer, through GlTexture.renderer, the way GlTexture.update does. But the view already holds the singleton, and both presumably point at the same renderer, so using textureManager keeps it simple. I'll keep the existing interrupt handling. An interrupted wait still releases the lock and falls through. I need to check that the uploader task and the draw entry point exist on ViewRenderer with these signatures, that WidgetHost2 exposes instance, and that nothing else still reads drawn or texture.

Tests should cover the following. Without GL, isReady() is false, the preview call returns promptly, nothing is posted and the bitmap is recycled. With GL, exactly one upload is posted and the caller returns only after frameReady is released for it, with any leftover permits drained beforehand. draw() marks dirty only when a surface exists. A widget in state 5 is never reported visible.